The filter screen casts the result of getColorStateList to ColorStateList in two places, though the method already returns that type. Lint and the IDE flag these casts as redundant. The code should read cleanly without them, and behaviour should stay exactly the same.

In B1_FilterActivity, selectCategoryView and populateCells each fetch the spec_text_color state list through getBaseContext().getResources().getColorStateList and wrap the result in a ColorStateList cast. The method already returns ColorStateList, so the cast does nothing except add warning noise. The fix is to drop the cast in both places and leave everything else alone. That includes the call through getBaseContext(), which I keep as it is so the cleanup does not become a behaviour change. The same kind of redundant cast shows up in the product list activity, where findViewById results are cast to View. That file gets the same treatment in this pass.

Because this is purely a compile-time simplification, no runtime path changes. The selection loop over cellViews and the repopulation of optionLayout behave exactly as before. There is nothing new to test. It is enough that the project compiles, the warnings are gone, and the filter cells still show the spec_text_color states when a category is selected.